The view-model scope in the app's dependency wiring is built on its own custom provider, caching and marker types. Because of that, Hilt cannot treat it as a view-model component, and Hilt's view-model factory cannot ask it for view models. The scope should become a proper Hilt view-model component, built from a SavedStateHandle, that tells Hilt how to build each of the app's view models by class name and reports that it has no assisted view models. Until then, screens cannot get their view models through the standard Hilt path.

Today ProviderRegistry holds a lifecycle handle typed as m0_2, an unclear name, along with fourteen ProviderFactory instances numbered 0 to 13. Two of them, index 1 for the content resolver and index 2 for the files directory, are wrapped with CachingProviders.cached and stored as InstanceProvider. The other twelve are left uncached, so every get() builds a new object. The class implements ModelComponent and ComponentMarker, but nothing on it lets Hilt find out which view models this scope can produce. That missing hook is the real gap: Hilt's view-model factory has no way to ask for them.

My plan is to move the class onto the standard types. The handle becomes a SavedStateHandle, the two cached fields become plain javax.inject.Provider wrapped with DoubleCheck.provider, and the class implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The entry point requires two methods. The first returns the view-model map, and it is built with MapBuilder and passed through LazyClassKeyMap.of. The second returns the assisted map, which is just Collections.emptyMap(), because none of these view models take assisted arguments. The map is keyed by class-name strings rather than Class objects. My understanding is that LazyClassKeyMap resolves a Class lookup against those names, so the view-model classes do not need to be referenced or loaded just to build the map; I still need to confirm that. It is probably also the same form the rest of the generated wiring expects.

I am not adding a new caching layer for view models. The entries point straight at the uncached factories, so each get() still builds a fresh view model, and AndroidX's ViewModelStore is what keeps an instance alive across configuration changes. Eleven entries go into the map. The builder is sized 11 to match, and ComponentHolder's internal factory factory is sized 11 as well, so the three numbers have to move together. The entries use the repository, source, remote, data, sync, worker, analysis, media, scanner, detector and decoder providers. The resolver and files-directory providers are helpers rather than view models, so they stay out, and so does the encoder provider.

The ordering caveat from the constructor still applies. Every ProviderFactory receives this before the registry is fully built, and get() reads fields off the registry, so nothing may call a provider during construction. Building the map only inside the entry-point method keeps within that rule, because Hilt asks for it only after the component exists. One more caveat: the map is assembled as a raw Map and returned as Map<Class<?>, Provider<ViewModel>>, which relies on every factory at those indexes really yielding a ViewModel.

Other files change along with this one. ProviderFactory has to implement Provider<Object> so it can be stored in a Provider field and placed in the map. ComponentHolder becomes the activity component and exposes the internal factory factory that lists the same eleven view-model class names. ScopeHolder switches to DoubleCheck and to the Hilt retained-component interfaces. The builder that constructs ProviderRegistry now has to pass in a SavedStateHandle, and that call site still needs a check.

A test should build a registry and pin down five things. The view-model map has exactly eleven keys. Looking up each view-model class returns a provider that gives a new instance on every call. The assisted map is empty. The resolver and files-directory providers return the same instance every time. Finally, the eleven class names listed here match the names ComponentHolder reports.